The map screen's setup calls Google Maps methods through single-letter names like a(true), and getUiSettings().c(true), plus a bare map type of 1. Nobody can tell which control each line toggles. It should read as the public Maps API so the setup is maintainable, with the same behaviour.

In the Map activity's setup block, after ensureMap(), the code sets map type 1 and calls googleMap.a(true). It then calls a(false), c(true), b(true), e(true) and d(true) on getUiSettings(). The only hints are the "Type 1 is the normal road map" and "map UI controls" comments. The sibling MapActivity already has the same sequence, and it is being rewritten to setMapType(GoogleMap.MAP_TYPE_NORMAL) and setMyLocationEnabled(true). Its UI settings become setZoomControlsEnabled(false), then setMyLocationButtonEnabled, setCompassEnabled, setRotateGesturesEnabled and setZoomGesturesEnabled, all true. I mirror that exact mapping letter by letter, so behaviour stays identical.

Using the named constant rather than the literal 1 makes the stale comment unnecessary, so I drop it. The refresh tasks, the marker updater and MapActivity's imports and getMap() change alongside this. Any remaining call sites still need a look so everything compiles against the named API. A test can assert the UiSettings flags after setup, zoom controls off and the other four on, with the map type normal.